The services-for-resource screen no longer compiles against the current design-system and MVI-base APIs. It still uses the old parameter names on DSTopNavigation, ActionFactory.getSave, DSCard, DSList and DSCheckBoxLarge. It also declares its alert handler with an invariant AlertAction type that no longer matches the base fragment. Sibling MVI fragments are being brought onto the same API at the same time. This screen needs the same update so the module builds again. Its behaviour must stay the same: the save button shows only when the loaded state allows it, back still works, and tapping either a row or its checkbox still toggles that service.

This fragment renders a top navigation with a save action and a back handler. Below it sits a list of cards, one per group in state.current. Each card holds DSList rows with a service name and a large checkbox. Both the row click and the checkbox send SelectServiceAction with the service id. The save action is visible only when the state is LoadedState and isSaveVisible is true. The calls still use names like actions, isVisible, onBack, tittle, paddingValues, titleText and end. The checkbox also gets a positional `true`. Those names appear to be gone from the design components. The override of the content function also types onAlertAction as AlertAction<ServicesForResourceMviAction>, while the base now expects AlertAction<out ServicesForResourceMviAction>.

The fix is a rename-only migration that matches what the sibling fragments do. I'll switch to firstAction and visible on the top bar and onBackClick for back. On the card I'll use header and padding. On the list row I'll use content and trailing. On the checkbox I'll use checkBoxState, enabled and onStateChange. I'm also replacing the positional `true` with a named `enabled = true`. With named arguments, this call no longer depends on parameter order and reads the same as its neighbours. I don't want wrappers or adapters around the old names. Every other screen is moving straight onto the new signatures, and a local shim would only hide this screen from the next API change.

None of the logic changes. The save visibility expression stays the same. The separator `when` keeps its index branches, including ListSeparator.No on the last item. The title is still uppercased when it isn't null. The destructured (service, isCheck) pair and the index named `it` stay as they are. One detail to watch: the checkbox's new onStateChange callback may take a parameter. I'm passing a lambda that ignores it, so I should confirm it compiles without an explicit parameter.

The other files in this migration also switch the navArgs import to androidx.navigation.fragment.navArgs. Whether this file imports navArgs at all still needs a check. A Compose UI test should pin down three things: the save action is hidden while loading and follows isSaveVisible once loaded; clicking a row and clicking its checkbox each dispatch SelectServiceAction with the right id; and back dispatches BackAction.